The Hilt base class for MediaSeekBarWidget refers to its component manager, the component-manager interface and the cast helper through opaque short names (h_2, c_2, e_2.a). That makes the file hard to read, review or debug. It should use the real descriptive Hilt names, the same way the Hilt activity base classes are being cleaned up, while injection behaves exactly as it does now.

Hilt_MediaSeekBarWidget extends AppCompatSeekBar and implements c_2 from the eo package. It holds an h_2 from dagger.hilt.android.internal.managers, which getComponentManager builds lazily through createComponentManager as new h_2(this, false). The inject method sets the injected flag first, so a re-entrant call does nothing, and then casts through e_2.a before calling MediaSeekBarWidgetInjector.inject. From how these types are used, h_2 is probably ViewComponentManager, c_2 is GeneratedComponentManager and e_2.a is UnsafeCasts.unsafeCast. The activity base classes are getting the same mapping for c_2 and e_2.a. I am swapping names only, so the constructor argument, the lazy creation in getComponentManager, the guard on the injected flag and the injector call all stay as they are.

I am not wrapping the short names or adding aliases, because that would leave two names for the same thing. The return type of getComponentManager changes, so any subclass that overrides createComponentManager, or caller that stores the manager as h_2, still needs a check. Other generated view and activity bases need the same treatment. A test should inflate the widget and confirm its injected fields are set exactly once.